DiskTracker's directory size summary walks the folder with Files.walk but never closes the returned stream. Every call can leak open directory handles, and on a long-running server these pile up and may hit OS file-handle limits. The walk's resources should be released every time.

Today the summary method checks that the path exists, then calls Files.walk(path), filters out directories, collects the rest into a Path array, and adds each file's size to a Summary. Files.walk is lazily backed by open directory streams, and its documentation says the stream must be closed to release them. Nothing here closes it, so each call leaks handles until garbage collection happens to clean them up, if it does at all.

I'll wrap the walk in a try-with-resources on a Stream<Path> and keep the same filter, array and size loop inside the block, so the behaviour and the returned statistics don't change. An exception from Files.size will still propagate as before, but the stream now closes on that path too. The deletion code in DeletionCommands has the same unclosed Files.walk pattern and should get the same fix. Reproducing a handle leak in a test is awkward. A test that calls the method repeatedly on a temp directory and checks the totals stay correct is enough.